The avatar-picking test in AccountTest builds its own fake media store inline. It is a long anonymous ContentProvider that returns one image from a query and answers a scan call, and it is then registered under the MediaStore authority. Other tests that need the device to hold a picture have no way to reuse that setup without copying it. We want any test built on the shared test base to be able to say, in one line, that the device's media store holds a given image file. The avatar test should read as plainly as the rest of the suite.

Today the avatar test in AccountTest writes a small JPEG-looking temp file. It then defines an anonymous ContentProvider whose query returns a MatrixCursor with a single row holding that file's absolute path. Its call method answers a scan by returning a Bundle carrying the file's Uri under Intent.EXTRA_STREAM, and the remaining methods are stubs. It attaches ProviderInfo for MediaStore.AUTHORITY and registers the provider through ShadowContentResolver.registerProviderInternal. All of this sits in the middle of the test body, and the imports it drags in (Cursor, MatrixCursor, ProviderInfo, Bundle, ContentValues, ShadowContentResolver) exist only for it.

I want this on AppTestBase as a static helper, deviceImages(String path), which the test calls with picture.getAbsolutePath(). That lets other test classes reuse it when they need a picture on the device. A static method is enough because the provider captures nothing beyond the path. Taking a String instead of a File matches exactly what the cursor row holds. One detail: the helper's parameter is named path, and it clashes with the call method's second argument, which the original code also called path. So I rename that argument to file, keeping the scan's Uri coming from the scanned file and not the stored image. The behaviour otherwise stays the same: one row for a query that asks for a single column, and onCreate returns true.

AppTestBase picks up the imports the provider needs, plus RuntimeEnvironment and ShadowContentResolver. AccountTest drops the ones that become unused. MediaStore, Uri and Intent are still imported there and probably still used elsewhere in that file, so I leave them. The existing avatar test already pins this down. It has to pass unchanged after the move, still picking the temp picture through MeInfoActivity.